In AppCheckTokenProvider the constructor takes its executors in an order that does not match how they are stored: the parameter named blockingExecutor ends up in the executor field, and the reverse. The field named tokenCache also misdescribes what it holds. Parameter names should match the fields they fill, so readers and callers can trust them and work cannot silently run on the wrong executor.

Right now the constructor signature is (app, appCheckProvider, blockingExecutor, initExecutor, executor), but the body assigns this.executor = blockingExecutor and this.blockingExecutor = executor. So whatever a caller passes third becomes the field executor, and fifth becomes blockingExecutor. It works only by accident of the cross-wiring, and anyone reading the signature is misled. I'll rename the parameters to (executor, initExecutor, blockingExecutor) and assign each straight to its same-named field. That keeps argument positions unchanged, so existing call sites behave exactly as before. Reordering the parameters instead would mean touching every caller and risk really swapping the executors. I'll still check callers to make sure each one's argument order fits the new names.

The u0_2 field is created as new u0_2(2). I'm renaming it from tokenCache to backoff, since that matches its use better. Its type stays unclear. Every reference to tokenCache elsewhere needs updating. A test should check that the third argument is used for the regular executor and the fifth for blocking work.